When the teacher ends a live broadcast, a member who has that live room open sees no end state, and the group chat keeps showing its live button. Members need to see that the broadcast is over, and the chat should drop the button.

In the live test, a member opens the room from the group chat's live button and sends "老师好". The test then checks that the text appears as the last line of the `rl_live` adapter. Nothing covers what happens after that, when the host closes the broadcast. I want the app to react to the backend's `group_endLive` event. That event carries the `liveId`, a `liveRecordId` and the `groupId`. The open room should show its `cl_live_end` panel, and the chat's live button should become GONE. Both views probably need to listen for the end event and match on the ids, so that an end in another group leaves them alone. That wiring still needs a look.

The test should drive it as the teacher account through `Ui.as`. It should take the `liveId` from the room's own intent and not hardcode one. Because the event arrives asynchronously, the test should use `waitUntil` for the end panel becoming VISIBLE and the button becoming GONE, not assert on either right away.